The car navigation menu dialog and similar bottom sheets push their window to the bottom by setting y to the display height. This can place rows off screen. The CarNavTest menu test also taps rows with synthetic performItemClick, so it never checks that a real finger can reach them. The menus should sit inside the screen, and the test should tap the rows as a user would.

Today CarNavMenuDialog, DateTimeDialog and ShareHelper.configureDialogWindow set x to 0 and y to the display height. That offset pushes the window down past where it belongs, and parts of it can end up off screen. The test in CarNavTest hides this, because performItemClick on the ListView fires the listener no matter where the row actually sits. I'll anchor each window with Gravity.BOTTOM and stop setting y. Gravity keeps the window inside the display, while a y offset can push it out.

For the test, I'll reuse VoiceInputTest.fingerTap, making it public. It sends a touch at the view's location in the dialog's window, and a touch outside the window cancels the dialog. Before tapping I settle the runner so layout is done, then pick the child by position minus getFirstVisiblePosition. Tapping the voice-broadcast row may dismiss the menu. If it does, I reopen the menu before tapping row 1. The test should pin down that the mute flag flips and that route_detail_view becomes visible.